Task kind 15 in TaskDispatcher looks like it hands the observer to the live value, so it is treated as attach/replace. It should instead detach that observer from the holder's live value. Otherwise observers pile up after their work is done, and they keep receiving updates they no longer need.

The current test for kind 15 builds a separate `D_2` wrapped in `V2.c_2(live, null)`. It then asserts that `live.d()` returns the observer afterwards, so the dispatcher seems to store or register the observer. In the kind-16 test, the live value is also set through `live.j(...)`, which probably notifies observers as a side effect. I want kind 15 to remove the given observer from the same live value that kind 16 reads through `holder`. The value itself should be left untouched.

I'll rework the kind-16 test to pin this down. It assigns `live.value` directly, so no observer dispatch is involved, and registers an `F.j0_2` observer in `live.observers`. Then it runs kind 15 on `holder` and runs kind 16 afterwards. Kind 16 must still return the same state, and `live.observers` must end up empty. The old `D_2` assertion in the larger test goes away, because it asserts the behaviour I'm replacing. The removal should also be harmless when the observer isn't registered, but that case probably still needs a check.